The host forgot-password screen, and other screens that load data the same way, are out of step with the shared connectivity and API client helpers they call. Their network calls need to line up with those helpers so the project builds again and the OTP request still works.

The task in this screen resets `response` in `onPreExecute` and reads the connectivity text from `NetworkUtils.getConnectivityStatus`. `doInBackground` then compares that text, ignoring case, with "Not connected to Internet", and only when it differs does it call `ApiClient.fetch` with the URL. The shared helpers probably now name these operations `getConnectivityStatusString` and `getResponse`, so the old calls no longer match. I could add aliases with the old names inside the helpers. I prefer to move every caller to one name each, so the two entry points don't drift apart.

The switch only holds if the connectivity method still returns the same "Not connected to Internet" text, and I still need to confirm that. Otherwise the offline branch never triggers. The OTP response must stay out of the log. The same renames apply in `HostHistoryActivity`, `HostNotificationsActivity`, `ResortHistoryActivity`, `DiscountsActivity`, `RushDaysActivity` and `ResortSearchFragment`. That fragment also picks up the renamed `ApiUrls` fields. A check should confirm the build succeeds, that offline use still produces the connection-error path, and that the OTP response reaches the post-execute handling.